The data-binding implementation classes across the app, including the sell summary item details binding, check for a whole-object property change by comparing the field id against a bare literal 0. This repeats the same magic number in dozens of handlers. The intent is hidden, and the comments beside the checks have to explain what 0 means. I'd like every one of these checks to compare against the named "all properties" id that the generated binding resources already provide. Readers should be able to see the meaning at a glance, and the checks should stay consistent with that id. Behaviour must not change.

Today each onChange handler in this binding takes a fieldId and compares it with the literal 0. That covers onChangeViewModelFinish, onChangeViewModelListingCategoriesViewModel, onChangeViewModelModel, onChangeViewModelYear, onChangeViewModelBrand, onChangeViewModelBrandWarningVisibility and onChangeViewModel. When the id matches, the handler ORs a distinct bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. Any other id makes it return false. The comment on the first handler says outright that fieldId 0 is the whole-object change id, which tells me the literal needs explaining.

The data-binding framework exposes that id as BR._all, and it is 0. Comparing against the constant says what the check means and ties it to the framework's definition rather than to a number copied into every handler. I'm not introducing a new constant or helper, because BR._all already exists and is what generated bindings normally use. A shared static method would only add indirection for a single comparison. I'm also leaving the dirty-flag bits, the synchronized blocks and the return values alone, so the only thing that changes is how the condition is written.

The same pattern shows up in many other binding classes: the expanding FAB, the listing filter chips and pages, the make-offer dialogs, the navigation drawer, the messages list item, the filter chip item and more. I want one consistent sweep so no handler keeps the literal. Some of those classes name their dirty field dirtyFlags instead of mDirtyFlags, or use decimal masks like 2048 and 32. That doesn't matter here, because only the comparison changes. Each class must be able to see a BR class that defines _all. I still need to check the imports in each file, since some live in packages other than the module's BR, and a wrong import would fail to compile. The existing comments that explain 0 are now slightly stale. They stay accurate in meaning, so trimming them can come later.

Since BR._all equals 0, behaviour should be the same. A test should pin this down per binding. Firing a notification with BR._all should mark that handler's dirty bit and return true. Firing it with any specific property id should return false and leave mDirtyFlags unchanged.